On a dual-SIM phone, the SIM details screen shows the wrong signal strength. Both SIMs seem to report whichever registered cell comes first in the phone's cell list. Each SIM tab should show its own SIM's dBm, consistent with what the Start screen shows.

Today SimDetails builds a per-subscription TelephonyManager with createForSubscriptionId and loops over its getAllCellInfo(), taking the dBm from the first registered WCDMA, GSM or LTE cell. The list it returns is probably the whole phone's rather than the subscription's, so the first registered cell is always the same one. The SIM 2 tab then shows SIM 1's strength. The Start screen already treats the slot-th reported cell as that SIM's, so I'll follow the same rule: take only the entry at index slot, via subList(slot, slot + 1), and keep the existing registered and type checks on it. That is better than trying to match cells to subscriptions some other way, which the code gives no basis for. One edge case remains: if the list has fewer entries than slot + 1, subList throws, so that still needs a look.

The test should set a two-cell list: a registered LTE cell at -97 and a registered GSM cell at -87. It should assert "Signal Strength : -97 dBm" on SIM 1 and "-87 dBm" after tapping SIM 2.